In the chat channel manager constructor, the anonymous EventExecutor is held in a local named `event`, while its `execute` method takes a parameter also named `event`. That makes the registration call hard to read. The cast inside `execute` also carries redundant parentheses. Clean both up without changing behaviour.

Today the ChatChannelManager constructor builds an anonymous EventExecutor and stores it in a local called `event`. Its `execute` method has a parameter also named `event`, which is the chat event being forwarded to `onPlayerChat`. Inside `execute` the parameter shadows nothing problematic, but the outer name still reads as if the executor were an event. The later `registerEvent(AsyncPlayerChatEvent.class, this, priority, event, plugin, true)` call then looks like it passes an event rather than a handler. The cast `((AsyncPlayerChatEvent) event)` also has an extra pair of parentheses.

I'll rename the local to `executor`, update the `registerEvent` call to match, and drop the redundant parentheses around the cast. I'm keeping the anonymous class rather than converting to a lambda, to keep this purely a naming and readability tidy-up. Behaviour stays identical: the same priority fallback to NORMAL and the same `true` flag for skipping already-cancelled events. The same cast cleanup is being done in InvasionManager. No new test is needed beyond confirming that chat events are still routed to `onPlayerChat` at the configured priority.